In GameScene, the string that measures the bet text width, used to centre the bet value on its panel, is held in a one-letter local named `s`. That makes the centring code harder to read. The name should say what the value holds. Behaviour must not change.

Right now the bet label's position comes from a local string `s`. It is "0" when `balanceText.getValue()` is below `GameScene.MIN_BET`, and the saved `Preferences.currentBet` otherwise. `betValueFont.getStringWidth(s)` uses it to work out `betTextMarginLeft`, which is then shifted by 10 to keep the gem centred. The `CurrencyText` is still built with `Preferences.currentBet`. The only fault is the name: `s` says nothing about being the bet value used for measuring. I am renaming it to `betString` rather than inlining the conditional into the margin expression, because that line is already long and the comment above it explains the conditional.

This is a pure rename inside one method, so only the declaration and its single use change. Nearby odd names such as `betTextMarinTop` stay as they are for now. Behaviour is identical, so no new test is needed. A check that the bet text's horizontal position is unchanged, both below and at `MIN_BET`, would be enough to confirm it.